The coroutine-backed classes still refer to the coroutine scope and continuation through unclear single-letter aliases such as N2.w_2 and s2.c_2. This makes the code hard to read and keeps it from lining up with the standard kotlinx.coroutines and kotlin.coroutines types used elsewhere. The receipt share effect, and similar classes, should declare the standard CoroutineScope and Continuation types, with behavior unchanged.

ReceiptShareEffect is a suspend-lambda-style class. It keeps receiptData, navController and onComplete and passes the continuation up to u2.i_2 with arity 2. Its g method casts the scope to w_2 and the continuation to s2.c_2, builds a fresh copy through i, and then runs l with the unit value y_2.a. Its i method copies the captured fields into a new instance bound to the given continuation. None of that logic needs to change. Only the type names do: the scope becomes kotlinx.coroutines.CoroutineScope and the continuation becomes kotlin.coroutines.Continuation. The same swap is being made in InternetRechargeRequest, InitializeDataRequest and SettingsScreenContent, so I keep the same shape there and do not invent a helper.

The risk is in the overrides. i and the constructor are called through the u2.i_2 base class, so whatever parameter and return types that class declares must match Continuation, or the override breaks. I still need to check how u2.i_2 and B2.e_2 declare them. I use fully qualified Continuation in signatures to avoid a clash with other imports. A test should run the effect through g and confirm it still runs its body once with a fresh instance carrying the same receiptData, navController and onComplete.